The calendar list screen no longer builds against the current calendar list view model, the swaps adapter, and the filter-dialog and event-click callbacks. Those types now expose their state and callbacks differently. Some values that used to be getter/setter methods are now properties, some that were properties are now plain functions, and the callback parameters are now non-null. The fragment must be brought in line with these APIs so the app compiles again. The events, swaps and open-shifts tabs, the filter dialog, end-date scrolling and the result observers should behave exactly as before.

Right now `CalendarListFragment` talks to its view model, its swaps adapter and two callback interfaces using member shapes that no longer match those types. It calls `getLiveDataFilteredShifts()` and `getLiveDataCalendarSwaps()` as methods and `setCalendarScrollEndDate(...)` as a setter. It reads `calendarHeader`, `swapCalendarObjectsResult`, `shiftsCalendarObjectsResult`, `openShiftsCalendarObjectsResult` and `userShiftsResult` as properties, the last four through `?.`. It assigns `mSwapsAdapter?.swaps = it`. It overrides `search(which, dialog: Dialog?)` and `eventClicked(event: Event?)` with nullable parameters. The neighbouring fragments are being moved to the same style: accessor calls in one place, properties in another, and non-null collection element types. So this looks like a project-wide reshaping of these APIs, and this fragment is one of the call sites that has to follow.

The cause is a mismatch between call style and declaration. Where the view model now declares `liveDataFilteredShifts`, `liveDataCalendarSwaps` and `calendarScrollEndDate` as properties, I use property syntax. Where it now declares functions like `getCalendarHeader()`, `getSwapCalendarObjectsResult()`, `getShiftsCalendarObjectsResult()`, `getOpenShiftsCalendarObjectsResult()` and `getUserShiftsResult()`, I have to call them as functions. Property syntax won't resolve to a function, so these cannot stay as they are. The adapter's `swaps` is in the same position: it now takes `setSwaps(it)`.

I could avoid touching the call sites by adding forwarding properties or `@JvmName` shims on the view model and adapter. That would leave two ways to reach the same state, and the sibling fragments are already being switched to the new names. Updating each call site to match the declaration keeps one path, so I go with that. The result getters probably return non-null LiveData now. That lets me drop the `?.` before `.observe`, and I'd rather let the type say the observer is always attached than keep a silent skip.

The interface overrides are different. If `DialogFilterCallback.search` and the event-click callback now declare non-null `Dialog` and `Event`, an override with nullable parameters no longer matches the signature. It then fails as "overrides nothing" or "not implemented", so the parameter types have to become non-null. I'll leave the bodies as they are, `dialog?.dismiss()` and `event?.let { navigateToEventDetails(it) }`. The safe calls become redundant but harmless, and the compiler will only warn. Tidying them is a separate cleanup, and keeping the bodies identical means the runtime path is unchanged.

Edge cases. If some Java caller of those interfaces can still pass null, the non-null parameter will now throw at the call boundary instead of being quietly ignored. I still need to check that every invoker passes a real dialog or event. `mViewModel.mEndString?.value` keeps its safe call, and its write happens just before the new `calendarScrollEndDate` assignment as it did before. If the `calendarScrollEndDate` setter has side effects beyond storing the value, they should match what `setCalendarScrollEndDate` did. That needs a look in the view model. The open-shifts tab still calls `getLiveDataOpenShifts()`, which I assume still exists as a function. The compiler will confirm it.

For testing, the main check is that the module compiles alongside the other changed fragments. Beyond that I want tests that pin down behaviour. Switching to tab 0 or tab 1 should subscribe to the filtered-shifts or calendar-swaps LiveData. Choosing a filter should dismiss the dialog, show the loader and record `mSortByType`. Clicking an event should navigate to its details. Extending the range should leave the new end date both in `mEndString` and in the view model's scroll end date. Each result observer should still react to a SUCCESS emission, including the events case where null data shows the empty state.